The favorites/notes pager fragment is hard to read and maintain. Every RxJava type and helper is written out with its full package path, and many methods carry names that say nothing about their job, such as pairAction, voidAction, fragmentListFunc, setListFunc and featureIndexFunc. Anyone changing how bookmark groups are built, counted, ordered or shown has to decode each method first. I want the fragment and the small function classes that call back into it to read clearly, with descriptive method names and plain type names. Behaviour must stay exactly the same.

Right now the fragment spells out rx.Observable, rx.Subscription, rx.functions.Func1 and Func2, rx.subjects.BehaviorSubject, rx.subscriptions.Subscriptions, rx.android.schedulers.AndroidSchedulers and timber.log.Timber inline everywhere. It also uses android.support.v4.app.FragmentStatePagerAdapter inline as the superclass of FavoritesPagerAdapter. Many of its package-private and static methods are named after the helper class that invokes them, such as listObservableFunc, briefcaseItemFunc, noteBriefcaseFunc, groupItemsId, positionFunc and tabHolderAction. So the names describe the plumbing, not the logic. A reader who lands in setListFunc has to work out that it counts tagged notes whose item id is in no feature's item set, and that it builds the "removed" group.

I want two things. First, ordinary imports for the rx types, Timber and FragmentStatePagerAdapter, so the bodies use short names. Before adding them I need to check that nothing else in the file already imports a clashing Observable or Subscription. Second, names that state intent. briefcaseGroupKeyFunc becomes groupOrder, and pairAction becomes applyColors. The click and hide callbacks become onNavigationClick, onSelectorClick and onHideSelector. bundleListAction becomes showGroups, and fragmentListFunc and briefcaseItemFunc become visibleBookmarks and isVisibleBookmark. listObservableFunc becomes groupsOf, listMapFunc and noteBriefcaseFunc become taggedNoteItemIds and isVisibleTaggedNote, and listWithObservableFunc and setListFunc become removedGroup and removedGroupOf. groupItemsId becomes hasCount, featureListFunc becomes featureGroup, bookmarkableItemIdsFunc becomes countedGroup, featureIndexFunc becomes groupOf, positionFunc becomes allGroup, and tabHolderAction becomes showCount.

The code hints at a bigger alternative: fold the one-method Func and Action classes into lambdas or method references, as FavoritesFragment already does. I'm not doing that here. It would change many files structurally, alter how references to the fragment are captured, and make a pure rename much harder to review. Renaming and import cleanup keep every stream exactly as it is. The raw (Func1) casts on the switchMap and flatMap calls stay, only shortened. getFeatureBriefcaseGroup keeps its name and returns the same rx.Observable type, so it still satisfies FavoritesHost.

The renames reach beyond this file, because each helper class calls back into the fragment by method name. ListWithObservableFunc, ListMapFunc, FragmentListFunc and FeatureListFunc need their call sites updated. Their own signatures also switch to an imported Observable. BriefcaseGroupKeyFunc, VoidAction, ViewClickListener, BundleListAction, NoteBriefcaseFunc, SetListFunc, BriefcaseGroupFunc, FeatureSetFunc, FeatureIndexFunc, PositionFunc, BriefcaseItemFunc and TabHolderAction probably call the renamed methods too, so I need to look at each one. The same import tidy-up fits FavoritesFragment, which uses the same inline rx names. The compiler catches any call site I miss, and none of these methods is overridden elsewhere as far as I expect, though that still needs a look.

I also need to keep the semantics of the logic I'm only renaming. groupOrder still sends an unlisted feature to Integer.MAX_VALUE and keeps -1 for the "all" group. hasCount still tests count != 0. groupOf still returns null for a zero count, and featureGroupsObs then filters that null out. removedGroupOf still counts only note item ids absent from the feature id set.

Tests should pin down behaviour, not names. The "all" group's count should equal the sum of the feature group counts: Schedule 3 and Speakers 2 give 5. Notes on items a, b and c, with features holding a and c, should give a removed count of 1. A removed group with count 0 should be dropped. Ordering through compareFunction should put "all" first, Schedule before Speakers, and unlisted features last. A build with the helper classes updated confirms that nothing still points at an old name.